Each dialog and bottom sheet calls its own differently named AdUtils setup method, such as prepare, loadAds, initAds or setup. Some also look up their own views through ad SDK R classes. Each screen should do ad setup the same way and find its views through the app's own resources, so that screens behave alike and do not break when an SDK's resource classes change.

RatingDialog's constructor calls AdUtils.prepare(activity) before setContentView. It fetches its banner view with com.applovin.mediation.R.id.imageView, which is an id from another package's R class. Other screens do the same thing with variations. ExitDialog and SharePackBottomSheet call loadAds and read ids from com.ironsource.sdk.mediation.R. SpecialRewardDialog, DeleteStickerDialog and UnlockItemsDialog call initAds. NewPackageBottomSheet calls setup. The code already carries a comment saying findViewById returns null if the inflated layout has no such view. Borrowing an id from an SDK leaves the dialog depending on that SDK's resources for a view in its own layout. I want one name across the dialogs: AdUtils.applyToContext.

I'll switch RatingDialog to applyToContext and resolve imageView through the app's own R. I'll leave the call order alone so ad setup still runs first. The old method names may have other callers. I still need to check AdUtils itself and the rest of the project before dropping them. I also need to confirm that dialog_rating_app declares imageView under the app's R. If it doesn't, bannerView is null. A test should open RatingDialog and assert that bannerView is non-null.